The view-binding code in this fragment, and in several other activities and fragments, casts every `findViewById` result by hand, for example `(CheckBox) view.findViewById(R.id.cb0)`. Lint and the IDE now flag these casts as redundant, and they clutter the sign-in dialog, grid adapter, tab setup and `initViews`. Please remove the explicit casts on view lookups throughout the app. The code should read cleanly and stop raising redundant-cast warnings. Nothing the user sees should change: the same views are bound, labelled and wired to the same listeners.

Today most lookups in `KuaikeFragment` go through a manual downcast. The sign-in dialog casts `tv_signrule` to `TextView` and `cb0` through `cb6` to `CheckBox`. It also builds its `imageViews` list by casting each of `iv0` to `iv6` to `ImageView`. The grid adapter casts `text_item` into `viewHolder.label`. `initViews` casts the edit button, the grid, the `ViewPager`, the `DragGridView` and the menu icon. `initTabs` casts the scroll view, the tab container and the checked `RadioButton`. A few lookups that are stored as plain `View`, such as `editPanel`, already have no cast.

Why the casts are now noise: `findViewById` on `View` and `Activity` is declared as a generic method returning `<T extends View> T`. The target type at the assignment or argument site decides `T`, so writing the cast out only repeats what the declared type already says. That is what lint reports as a redundant cast. The compiler still inserts the checked cast in the bytecode. A wrong id or a mismatched layout therefore still fails with a `ClassCastException` at the same point. Dropping the source-level casts does not change runtime behaviour.

I am choosing plain removal over a few alternatives. One is a helper like a generic `bind` method; that would add indirection for no gain. Another is moving to view binding; that is a much larger change to layouts and lifecycle code. The cheapest fix for the warnings is to let inference do its job. I also want the same treatment across the other screens, so the codebase stays consistent: `ZixunFragment`, `WeatherActivity`, `ZiXunVideoInfoActivity`, `GuideActivity`, `UserCenterFragment`, `UserInfoActivity`, and probably others that still need a pass.

There are a few edge cases where inference needs care. In `imageViews.add(view.findViewById(...))` there is no assignment. The parameter type of `List<ImageView>.add` has to drive inference, and it does, because the list is declared with `ImageView`. The field assignments depend on the fields' declared types. `channelGrid` must be declared as `DragGridView` and `viewPager` as `ViewPager`; I should confirm those declarations rather than assume. Casts that are not on `findViewById` must stay, because they serve a different purpose. Examples are `(Integer) mRadioButton.getTag()` and `(KeyuApplication) getApplication()`. Removing those would break compilation or meaning. Any lookup passed directly into a method that takes a plain `View`, or chained with a subtype-only call, would need the cast or a local variable; I should watch for such cases.

The generic signature exists only when compiling against API 26 or later. I need to check that `compileSdkVersion` is already at least that; if not, raising it is a prerequisite for the whole cleanup. The support-library `Fragment` only hands out a `View`, so lookups there go through the `View` overload, which is also generic from 26. The layouts themselves do not change, and the ids stay the same.

For verification, a unit test of the casts would tell me nothing. What must hold is that the project compiles with the casts gone and lint no longer reports redundant casts in these files. After that, a smoke check of the affected screens is enough. The sign-in dialog should still label days one to six with the start points and day seven with the end points. The tab `RadioGroup` should still resolve the checked button and its tag. The grids and the weather strip should still populate.